The MX TakaTak download screen behaves badly in several ways. Every time the screen comes back to the foreground, the text field is overwritten from the clipboard, even when the user has already typed or pasted a link into it. With no internet connection, the loading spinner stays on screen after the toast appears. When the server rejects a link or the request fails, the spinner closes but the user gets no feedback at all. The banner ad is never released when the screen closes. The screen should keep the user's link, always dismiss the spinner, say when a link is invalid, and clean up its ad.

Right now onResume re-arms ismxtaktak, grabs the ClipboardManager and calls PasteText unconditionally. So anything sitting in etText is replaced whenever the activity resumes. That happens after a dialog, after the share sheet, and after the user comes back from the MX app. The clipboard refresh is only useful while the field is empty, so I want to call PasteText only when etText's text is empty. That keeps the "copied elsewhere, appears on return" behaviour and stops it clobbering a link the user is working with. The empty-string check is enough. I'm not trimming, so a field holding only spaces counts as non-empty and is left alone, which is fine.

The spinner problem comes from how GetMXTakaTakData and callVideoDownload split the work. The first shows the progress dialog before callVideoDownload runs the network check. The observer's onNext and onError both hide it, but the no-network branch only shows a toast, so the dialog stays open. I'll hide it in that branch rather than moving the show call, because the dialog is meant to cover the check too. The doc comment on GetMXTakaTakData needs updating to say the no-network check hides the dialog when no request is sent.

In the observer, a response code other than "200" currently does nothing, and onError only hides the dialog and logs. Both should show the "Enter Valid Url" toast. A null model or response code still throws inside the try and is caught silently. I'm leaving that as it is for now. adViews is never destroyed, so I'll add an onDestroy that calls adViews.destroy() before super.

The Moj, Roposo and Josh activities get the same resume guard and onDestroy so the screens behave alike. A test should check these things:
- resuming with text in etText leaves it unchanged;
- resuming with it empty pastes from the clipboard;
- offline submit leaves no dialog showing;
- a non-200 response or an error shows the toast and keeps the link in the field.